Each Robolectric test class for the rider app starts, configures and stops its own stub server, and several also copy the same HTTP and sign-up helpers. The copies have already drifted; for example, only some clear the server setting afterwards. Every class should share one setup.

Right now BookingScreensTest keeps a static StubServer. In its @BeforeClass it starts the server on port 0 and points the "rider.server" system property at the port it gets back. In @AfterClass it only stops the server. AccountJobsTest also clears the property, and MainActivityTest keeps a `base` field, so the classes no longer agree. I'm moving server start and stop into a shared RiderSteps class that every test statically imports, next to helpers such as signUp, request and launch that other classes use.

Here I only need the lifecycle calls. The class methods have to be renamed to start and stop. If a static method were still called startServer, it would hide the imported one, and the bare call inside it would call itself. The StubServer import and field go away. Whatever RiderSteps.stopServer does about the property probably needs a look, so the classes end up consistent. The server must still start in @BeforeClass, before the app is made. A test should check that the booking screens still reach the stub server with this shared setup.